The navigation back-stack helper in NetworkHelper is written against opaque names (x_2, k_2, r1.p_2). Because of this, callers cannot tell that it takes a navigation destination and a view-model store provider and returns a back-stack entry. NetworkHelper also implements a pooling "create" contract under an unclear interface with a method called e(). These should be expressed with the real navigation and FactoryPools types, so the code is readable and type-checked against the actual library APIs.

Right now createNavBackStackEntry in the companion takes a destination typed as x_2 and a view-model provider typed as r1.p_2. It builds the entry by calling the k_2 constructor directly with a fresh UUID string as the id and null as the last argument. The random id stays as it is: every call must still produce a distinct id, as the comment says. What changes is the types. The destination becomes NavDestination, the provider becomes NavViewModelStoreProvider, the return type becomes NavBackStackEntry, and the entry is built through NavBackStackEntry.create with the same argument order.

The class also implements j5.a_2, whose only visible member here is e(), returning a new y_2. Since the class already implements FactoryPools.Resetter, the natural counterpart is FactoryPools.Factory<Any>. So I'm swapping the interface and renaming e() to create(). The return value, y_2(), stays the same.

Anything that called e() on a NetworkHelper, or passed it where j5.a_2 was expected, has to move to create() and FactoryPools.Factory. Callers of createNavBackStackEntry that pass or receive the r1 types need updating too. The old r1 imports go away. I should check that NavBackStackEntry.create really accepts a nullable Context, a nullable Bundle and a nullable provider in this order. A test should confirm that two calls with the same destination give entries with different ids, and that create() returns a fresh y_2 instance each time.